The play master show screen refers to the play activity entry type by a name that no longer matches how the rest of the play module refers to it. It should use the same type name, so the entry passed under "activityKey" is typed consistently between screens and the module builds.

Right now the screen keeps its `activityEntry` field typed as `Msgs.PlayActivityEntry`. `readIntentExtras` casts `getSerializable("activityKey")` to that same type. The appointment activity, fragment, view and adapter, the activity-entry callback and the order detail screen are all moving to the `Msgs$...` form of these message type names in the same pass. This screen would then be the odd one out, and its dotted name probably no longer resolves against the message classes the project builds with. I could try to keep the dotted form here through an import or alias, but matching the form used everywhere else is simpler. It also keeps the cast in step with whatever the sending screen puts into the bundle.

Behaviour should not move. If there is no bundle, or no "activityKey" entry, `activityEntry` stays null and `activityId` stays 0, as the existing comment says. Any other use of the type elsewhere in this file still needs a look so nothing is left on the old name. A test should start the screen with an entry under "activityKey" and check that it is read back without a ClassCastException. It should also start the screen without extras and check that the field is null and the id is 0.